In the cast picker, if I type an address, press Add, and then edit the field while the check is still running, the late result wipes my new text or flags it as not found. The result should only apply to the text that was actually checked.

When Add is pressed with a non-blank address and no check in flight, the handler sets adding, clears notFound, and launches a coroutine that calls validateAddress on the trimmed address.value. When that returns, it resets adding, clears address.value if the address was reachable, and sets notFound to the negation. Because both the call and the result handling read address.value live, anything the user types during the suspension gets overwritten or mislabelled by a verdict that belongs to the old text.

I'll capture the typed value before launching, validate that captured string, and apply the clearing and notFound only if address.value still equals it. adding is still reset either way, so Add works again after every check. I compare the untrimmed text, so even an added space counts as an edit and the stale result is dropped. Disabling the field during the check is another option, but it blocks correcting a typo. Tests should cover an edit mid-check leaving text and notFound untouched, and an unchanged field behaving as before.